When an XDW print job is cancelled while none of its steps is running, its resources can stay held. Every step still waiting in the queue just returns, and cleanup only happens when a step that was already running finishes and sees the cancel. A job cancelled between steps, or before its first step, is never cleaned up. Cancelling should always release the job exactly when no step is active. Separately, once a web view thumbnail capture ends, the scheduler should be free again, and a failed capture should be retried.

Right now the print-step case in TaskRunnable takes runner.lock. If runner.cancelled is set, it returns; otherwise it sets runner.running and runs the action. Afterwards it checks the cancel again and calls xdwPrintController.onTaskCancelled(runner). So cleanup depends on some step having been running when the cancel arrived. If the cancel lands while no step runs, every queued step returns early and nothing releases the job.

I could add a cleanup call in the cancel path itself. But the cancel can race with a step that is running, and that step already cleans up on exit. So I'll decide under the same lock. If the job is cancelled and runner.running is true, the queued step returns, and the running step's exit handles cleanup. If the job is cancelled and nothing is running, the queued step swaps its action for xdwPrintController.releaseJobResources(runner). It then marks itself running, so a later queued step defers to it. The exit path also calls releaseJobResources instead of onTaskCancelled, which is probably just a rename in the controller. A swapped-in release step may reach that exit path and release a second time, so I need to check that releaseJobResources is idempotent. A test should cover three cases: a cancel before the first step, a cancel between steps, and a cancel during a step. Each should release exactly once, and no real step action should run after the cancel.

In the same file, AppMessageDialog.show now appears to return androidx.appcompat's AlertDialog, so the repair progress dialog variable needs that type. For the web view thumbnail I'm replacing the ResultCallback with an inline callback. It clears webViewThumbnailScheduler.thumbnailTask and scheduled when the capture ends, and it calls retryThumbnail(webView, path) when the capture fails. Both outcomes deserve a test.